The physical activities screen hosts the logs card, but it doesn't declare itself as that card's host, even though the card defines a host interface for exactly this. The screen should formally be the card's host, so the relationship is visible in its type and not only implied.

Today PhysicalActivitiesActivity only extends PatientLoadingActivity. PhysicalActivityLogsCard already declares a nested, empty PhysicalActivitiesHost interface, yet nothing here implements it. The card's row menu listener reaches the host by casting it to PhysicalActivitiesActivity and throws for any other host. So the card's dependency on this screen exists only as that cast. The activity's type says nothing about it.

I'll have the activity implement PhysicalActivityLogsCard.PhysicalActivitiesHost and add the import. The interface has no methods, so nothing new has to be written and runtime behaviour stays the same. I'm deliberately not switching the card's cast to the interface yet. With no methods on it, the menu actions couldn't reach what they need, and moving those calls onto the interface is a bigger job. Any other screen that shows this card still needs a look, because the cast would still fail there. A test should check that the activity is an instance of the host interface, and that editing and removing a log from the row menu still work.